The landscape organizer does not show which landscape is currently in use for the selected location. A user who opens it cannot tell what is active. The organizer should mark the current landscape, including the random choice, and the mark should follow the user's latest selection each time the organizer is shown.

Today getCategories in CategorySource builds the list: native, local and random categories. It passes that list through showcase.composeItemList and returns it. Nothing sets isSelected on the items, so no cell looks chosen. The fix is to mark the items after composition, using the landscape id that landscapeManager resolves for locationManager.selectedId. The random category is a special case. Its items should light up only when that id is "#random". All other items match when their landscapeId equals the id. I mark the items after composeItemList so that every category is covered, including showcase ones.

The organizer fragment is hidden rather than destroyed after a choice. A list built once would keep a stale mark, so onHiddenChanged needs to reload the categories whenever the fragment is shown again. I assume isSelected drives the cell's activated state, but that still needs a check. A test should open two different landscapes in turn. It should then assert that the newest cell is activated and the previous one is not.